Vein mining can break more ore than the configured maximum. With the limit set to 4 and a 3×3 patch of coal ore, breaking one block takes more than four blocks and costs more than four points of durability. The limit should be a hard cap on blocks found.

Right now the BFS in BlockFinder checks `found.size() < maxBlocks` only in the while condition, once per dequeued position. The comment already admits the problem: one expansion looks at up to 26 neighbours, and each unvisited match goes straight into `found`. So a single step can overshoot the limit by many blocks. Those extra blocks are then broken and probably cost tool durability too, which breaks the promise of a maximum.

The smallest fix is to check again the moment a block is added to `found` and return as soon as the size reaches `maxBlocks`. I keep the loop condition as well, because it still covers the case where `maxBlocks` is already met before a dequeue. I considered trimming the list after the search, but that does needless work. The early return also skips the enqueue, which is fine because we are done. I need to update the comment. A test should fill a 3×3 layer with coal, set MAX_ORE_BLOCKS to 4, and assert exactly four drops and four damage.